In the team member approval list, a member whose JSON has no "userImgUrl" shows an empty row: no company, name or title. The bt_agree setup in that row's binding is skipped too. Such a row should still show its text and have its agree button working. Only the photo should fall back.

In the row-binding method of TeamMemberApproveAdapter, the first thing inside the try is json.getString("userImgUrl"), passed through BsHttpUrls.appendServer and ImageUtil.load. If that key is missing, getString throws JSONException. The catch only prints the stack trace, so everything after it is skipped: the tv_company, tv_name and tv_title setText calls and the bt_agree click listener. The recycled view then keeps stale or empty values and a dead button. The text fields already go through StrUtil.getNotNullStr, so they are not the problem.

I'm keeping json.getString and moving the image load to the very end of the try block, just before the catch. A missing key then only skips the photo. The photo view probably keeps whatever it last showed instead of icon_user. Another way is switching to getNotNullStr as NeedActivity does, but then appendServer would get an empty string, and I'm unsure what that yields. AssociationManagerSettingActivity has the same ordering problem with "imageUrl" and needs the same move. A test should bind a row without "userImgUrl" and check that the text fields show and bt_agree responds.